An enemy (and likewise an item) that has been unloaded and then loaded again no longer draws, and its image id is probably wrong. Reloading should restore a fully working object with the right image id and drawing, so screens that reload their objects keep showing them.

LoadResources in TyreEnemy fetches the bitmap with GetDatCachedBmp(datObj.imageIndex, imgId), but it trusts imgId to have been built earlier by SetDatObj, as the constructor comment says. After UnloadResources, imgId is probably cleared, so the reload hands the cache a stale or null key. The pause flag probably also stays in whatever state it had, which may stop MmgDraw from drawing. I'll have LoadResources rebuild imgId itself as GameSettings.BMP_PREFIX plus datObj.imageIndex, and reset pause to false before setting ready. That makes loading self-contained instead of relying on constructor order. The constructor comment then needs rewording so it no longer claims SetDatObj builds the key.

TyreItem has the same flaw and gets the same fix. A test should construct each object, unload it, load it again, and check two things. GetImageId must equal the prefix plus the record's imageIndex, and drawing must put a visible pixel on a blank canvas.